The `raiders` bridge method that JavaScript calls names its third argument `PatientName`, but that value is the disease's name. The disease strategy screen shows it under the "name" key. The misleading label invites someone to pass or read the wrong value. The code and its comment should say plainly that it is the disease name.

Today `raiders(DiseaseID, PatientID, PatientName)` builds parallel `keys` and `values` vectors and passes them to `ActivityUtil.startActivity` for `DiseaseStrategyInfoActivity`. The values go in as DiseaseID, then the third argument, then PatientID, so "name" pairs with the third argument and "p" with PatientID. The runtime pairing is fine. The problem is the label: the value feeding "name" on a disease strategy page is the disease's name, and calling it `PatientName` suggests a person. The doc comment repeats the wrong term. I rename the parameter to `DiseaseName`, use it in the `values.add` call, and fix the comment.

I am not reordering the arguments to match the key order. The method is a `@JavascriptInterface`, so web pages call it by position, and changing the order would silently swap the values. Renaming leaves the calling convention and the extras untouched, and no other callers need to change. A test should check that "name" receives the third argument and "p" the second.